Local numbers whose subscriber part begins with "84", such as "0845123456", are mangled when we normalize an MSISDN. We drop the leading "0" and then also drop the "84" as if it were the country code, so the number becomes "5123456". The result is the wrong subscriber, or the number fails the later length check. Normalization should remove either a single leading "0" or a leading "84" country code, never both. "0912345678" and "84912345678" should still give "912345678", and "0845123456" should give "845123456".

Every entry point in this class normalizes its number the same way. `msisdn` or `mobile` goes through `replaceAll("'","")`, then two independent `startsWith` checks run: strip a leading "0", then strip a leading "84". Because the second check runs on the already-shortened string, a domestic number like "0845123456" loses both its trunk "0" and the "84" that belongs to the subscriber number. In the path that then requires `mobile.length()` to be 9 or 10, the result is 7 digits and is rejected. Elsewhere the wrong value goes into `verify`, `regPck` or the database lookups.

The fix is to make the two strips mutually exclusive: strip a leading "0", or else a leading "84". Both ordinary forms, trunk-prefixed and country-code-prefixed, still reduce to the bare subscriber number, and the "84" inside a trunk-prefixed number survives. One input does change: "084912345678", which used to lose both prefixes, now keeps "84912345678". I think that is the right trade, because a number cannot carry both prefixes at once. I am making the change in place at all five spots rather than pulling in a shared helper. `removeHomecodeMSISDN` in the call-screening code is described as behaving differently, so its semantics still need a look before anything is unified. The same sequential pattern is copied across many other classes, and they all need the identical one-word change so that numbers normalize consistently across services. Comments there that promise "084912345678" becomes "912345678" must be corrected too.

A test should pin down four mappings. "0912345678" and "84912345678" should both give "912345678". "0845123456" should give "845123456" and pass the 9-or-10 length check. "084912345678" should now keep its "84".